Some request-handling code asks for an error message by HTTP status using the argument names `statusCode` and `errorMessage`, and other code passes only the status code. Neither form compiles against the shared error-message helper today. Both should work and give the same text as the existing lookup.

Today `ErrorMessages.getErrorMessage(code, message)` invokes `AppUtils.getErrorMessage` through the reflected `method`. If that throws a `ReflectiveOperationException`, it falls back to returning `message`. Kotlin named arguments must match the declared parameter names, so a call written with `statusCode =` and `errorMessage =` fails. A call with only the code fails too, because `message` has no default.

Renaming the parameters would break callers that already use `code =` and `message =`. So I'll keep the original and add a delegating overload that uses the other names. Two Kotlin functions taking `(Int, String?)` would conflict, so I'm giving the new one a trailing unused `Unit` parameter with a default value, which makes the signatures differ. A separate `@JvmName` keeps it apart from the original for Java callers. I'm also giving `message` a default of null so a code-only call resolves to the original.

Positional `(Int, String?)` calls should still pick the original overload, because it needs no default. A test should pin three things. Named and positional calls must return identical results. A code-only call must work. When the reflective call fails, the fallback must still return the given message, or null when no message was passed.